The brand API client depends on helpers with unclear names and purposes: an HTTP client factory from an unrelated auth package, an opaque call that records the server's Date header, and a custom continuation type on `login`. This makes the client hard to read and ties it to the wrong packages. It should use the project's standard shared HTTP client, record server time through a clearly named path, and let `login` take a plain Kotlin `Continuation`. Behaviour should stay the same.

Right now the `ApiClient` constructor gets its `OkHttpClient` from `ShortTextOverrides.createHttpClient()`. After every request it passes `response.header("Date")` to `S4.l_2.b`, whose meaning is unclear from the call site. And `login` takes an `app.auth.SchemaContinuation`, even though it simply forwards that to `BuildersKt.withContext` together with `LoginCall`. I plan to take the client from `AttestApiClient.Companion.getDefaultHttpClient()` so this client shares the project's default HTTP setup. The Date header will go to `ServerTime.sync`, and `login` will accept `kotlin.coroutines.Continuation`. I am not wrapping or renaming the old helpers, because that would keep the odd dependencies in place.

Several details need checking. The Date header can be missing, in which case `header` returns null. I need to confirm that `ServerTime.sync` handles null in the same way the old call did. Callers of `login` that pass a `SchemaContinuation` will probably still compile if that type is a `Continuation`, but I should check each one. I also need to check whether the default client's timeouts and interceptors match what `createHttpClient` used to give.

The same cleanup also moves the auth coroutines from `CognitoClient` to `GatewayClient`. Tests should show that a response's Date header still updates server time, including when the header is absent. They should also confirm that the body is still read only once, and that `login` still runs on its dispatcher and returns its result.